Several golem behaviours are unreliable or unguarded. Golems that aren't meant to collect items still grab nearby drops, which fills the hand they need for fighting. A staying golem should wander around its home only when it carries a Rad rune, and otherwise stand still. An activated staying andesite golem should harvest ripe crops. An andesite golem woken with a poppy should take the spot where it got up as home and then go after nearby zombies. An owner sneaking and offering an apple should raise the golem's wisdom. Each of these needs to work and stay working.

The jobs test class already has what I need to stage these scenes. `stay` parks a golem at a given x, `mob` spawns an entity at x and z, `tick` advances the world, and `click` simulates an owner's right-click, with a flag that looks like sneaking. The existing crop test ends by checking fluid type and drops near the crop. It doesn't cover item pickup, home-bound wandering, harvesting by a staying andesite golem, the poppy wake-up, or the apple-and-wisdom interaction. Some of those behaviours are probably wrong in the entity and AI code as well, so I'm fixing them in those classes and pinning them here.

Item pickup is the one that matters most in play. If every humanoid golem collects whatever lies nearby, a stone golem ends up holding a bone and can't fight properly. The fix I want limits pickup to the golem type meant to carry things (the clay golem here) rather than adding a special case to the combat code. To test it I need a small `drop` helper that spawns an `EntityItem` at y 64 and returns it. The test drops an apple beside a clay golem and a bone beside a stone golem far enough away at x 60.5. After 60 ticks the clay golem's offhand should hold the apple. The stone golem's offhand should be empty and the bone should still be in the world's entity list. A zombie then spawns next to the stone golem, and within another 60 ticks it must have lost health, which shows the free hand is actually used to fight.

For wandering, I place two staying clay golems on opposite sides of the origin and give only one a Rad rune in slot 5. Over 400 single ticks I track the Rad golem's largest distance from `getHomePos()`. The method I'm calling is probably a squared distance, so I bound it loosely: it must go above 1.0 and stay below 400.0. At the same time the golem without the rune must keep its x at -3.5 within 0.001 on every tick. That catches both failures: a golem that never wanders, and a golem that wanders without the rune.

For harvesting, I put farmland under a wheat crop at age 7 at (2, 64, 3), set an andesite golem staying at x 0.5, activate it, and require the crop block to be air within 60 ticks. For the poppy case, the golem is spawned as a free mob at (3.5, 0.5). After one tick I click it with a poppy. After 20 more ticks its home must be `BlockPos(3, 64, 0)`, the floored spot where it stood, and not some default. I then spawn a zombie at z 5.5 and allow up to 100 ticks for `func_70638_az` to become that exact zombie.

The wisdom check is simple: a staying stone golem starts at wisdom 1. A sneaking click with an apple must be accepted and move it to 2. I need to confirm that `click` with `true` really models sneaking and that the apple isn't handled first by some other interaction.